Reading stored preferences is inconsistent across the cast screens. This IPTV list screen reaches the preference store through `AppPreferences.instance` from `B9`. The audio list uses `AppPreferences.prefsStore`, the media chooser uses `PrefsStore`, another listener uses `AppPreferences.store`, and a utility calls an unclear `B9.c_2.a.l`. Each of these reads or writes the same keys: "locale_tier1", "is_purchase", "device" and "check_cast". I want every caller to use one preferences entry point, so the gating logic for ads, device setup and purchases all reads from the same place and is easier to follow and maintain.

Today HomeIPTVFragment imports `AppPreferences` from `B9` and goes through `AppPreferences.instance` for every access. It reads "locale_tier1" in two places, once in the channel click handler and once in the back-press callback. It reads "device" as a nullable `Device` and "is_purchase", and it writes `true` to "check_cast" inside the ad callback. Other screens reach the same keys through different accessors: `prefsStore`, `store`, a separate `PrefsStore` object, and an unclear `B9.c_2.a.l` call. None of that behaviour is wrong. The problem is that there are several paths to what is probably one store, and they are hard to audit.

The fix is to treat `prefs.AppPreferences` as the single object exposing `get` and `put` directly. Each of these call sites then drops its intermediate accessor. I prefer this over keeping `.instance` and converting the others to match, because the `prefs` package is already used by the media chooser. A direct object call is also the shortest form every site can share. The default values (`false`) and key strings stay exactly as they are. The `as Device?` cast on the "device" read stays, and so do the `isAdded` guard and the unconditional "check_cast" write inside the ad callback. The branching on tier-1 and purchase does not change.

I still need to check that the `prefs` object's `get` supports both the default-value overload and the single-key generic form used for `Device`. I also need to check that it reads the same backing storage the old accessors did, so existing users keep their saved values. Every remaining `B9.AppPreferences` import, `PrefsStore` reference and `c_2` call across the project has to move too. A test should confirm that the keys round-trip: a value put for "check_cast" reads back true, an unset "locale_tier1" reads back false, and an unset "device" reads back null.